The wallet type selection screen never shows its list. The presenter only loads wallet types when the view is destroyed, so the user sees an empty screen after opening it. The load should happen once the view is ready. A missing list from the source should show as an empty screen instead of failing. The presenter also reads wallet data through cryptic single-letter accessors, and these should be replaced with readable names so the selection logic can be understood.

Right now `onViewDestroyed` is the only place that calls `loadWalletTypes`, so the subscription to `observeSlots` starts just as the screen goes away and `showTypes` never reaches a visible view. I'll override `onViewReady` instead. I still need to check that `BaseViewModel` exposes that hook and calls it once per attach. The mapping also calls `map` directly on whatever `observeSlots` emits, and the source may hand back a null list. Treating null as empty with `orEmpty` is cheaper than filtering upstream and leaves the screen blank instead of routing to `logError`. The accessors `f()`, `b()`, `a()` and `h()` give no hint of their meaning. Other presenters are moving to named members such as `words`, so here I use `address`, `mnemonic`, `wallet` and `title`. I'm also switching `viewState.accept` to assigning `value`, which matches the `setValue` and `value` usage the sibling view models are adopting.

The selection rule doesn't change. An unknown id returns early. `setTime` runs only when both `address` and `mnemonic` are non-null, and `WalletSelectedEvent` is emitted either way. Tests should check these points:
- signalling view-ready produces a state whose items carry `id` from the enum name and `name` from `title`;
- a null list yields an empty item list;
- a wallet lacking either field skips `setTime` but still emits the event.